The search screens test exercises only half of what a search result does. It checks that tapping an artist result opens the artist page, but nothing checks that tapping a song result actually starts playback, so a regression there would pass unnoticed. The test setup is also fragile: it starts the stub server, builds the activity itself, and reaches into a private listener list by reflection just to get the navigation controller. I want the test to also verify that picking a song from the song-filtered results plays that song, and to use simpler, less brittle setup.

Right now the setup calls server.StubServer.start(), builds MainActivity with Robolectric.buildActivity, and then reflects into HostActivity's private newIntentListeners field to find the IntentRouter and take its navigator. That ties the test to a private field name and to the order of internal wiring. The shared Start helper can launch the activity from an ACTION_MAIN intent and hand back the nav controller through Start.navController. I still need to check that it also starts the stub server, since I am dropping the explicit call. With that, the Robolectric import is no longer used.

The search test builds a BranchAction with null as the playback controller, so it can only cover the navigation branch. An artist result doesn't need a player, which is why null slipped through. A song result does, so I'll take activity.getPlaybackController() and pass it for both invocations. Passing the real controller for the artist case too keeps the two calls consistent and shows that a non-null player doesn't change the navigation outcome: the artistId argument should still be "UCLenaOstrow".

After the artist check I switch the filter to SearchFilter.SONG and wait until the page is populated. Then I invoke the BranchAction on the item at index 1, which I expect to be "Harbour Lights" in the stub data. I should confirm that ordering against the stub response. Playback is started asynchronously, so I poll with the existing until helper for a non-null current media item on player.player before asserting anything. Then I assert that its mediaId is "vHarbourLights". That pins down that the right song is queued, not just that something plays.